The data-binding classes don't agree on how they attach click listeners. Some call a helper named ViewListeners, some call ClickInstrumentation, and many call a class with an unclear name, c.b.a.a.i_2.x. The numeric entry keypad is one of them. That makes it hard to follow where clicks go, or to change how listeners get attached in one place. Every binding should set its click listeners through the same shared entry point, ViewClickBinder.setOnClickListener. The set of views that get listeners, and when they get them, should stay as it is.

Today the keypad binding sets listeners with ViewListeners.setOnClickListener. That happens only when bit 0x8 of the dirty flags is set. It covers the ten digit buttons plus backspaceButton and clearButton, each with its own mCallback field; button0 uses mCallback10, and backspace and clear use mCallback11 and mCallback12. Other bindings reach the same kind of setup through ClickInstrumentation or through c.b.a.a.i_2.x. The problem isn't behaviour. It's that three different helpers do the same job, so anything clicks need to share has to be duplicated, and readers have to work out what each one means.

I'm standardising on instrumentation.view.click.listener.ViewClickBinder.setOnClickListener(View, listener). The alternative the code suggests, keeping ViewListeners as the canonical name, would leave the obscure i_2.x calls alone or need another rename later. In this file the change is only the import swap and the twelve call sites. The 0x8 guard, the mapping from views to callbacks, and the 0xd block that follows all stay the same. Files that use the fully qualified i_2 form get the fully qualified new name. Files that import i_2 or ClickInstrumentation get the import replaced.

I still need to check that the new helper's signature matches these calls, because the callback types differ between files: ClickCallback-based here, OnClickListener-based elsewhere. I also need to check that any extra work the old helpers did on attach, such as instrumentation hooks, still happens, and then remove the old helpers once nothing references them. A test should confirm that after a full rebind every keypad button and both action buttons fire their own callback, and that a partial rebind without 0x8 doesn't attach them again.